The web view component sets its background with the bare hex literal 0xff000000. The colour is opaque black, but a reader has to decode the number to know that. The wanted outcome is for the colour to be named in a readable way, with no change to how it looks, in line with similar cleanup of magic numbers elsewhere in the network components.

Right now ScriptViewComponentImpl builds its WebView, attaches a WebClient, sets a minimum height of 50, and then calls setBackgroundColor(0xff000000). That value is an ARGB int with full alpha and zero red, green and blue, which is opaque black. Android already names this value as Color.BLACK. Using the named constant makes the intent obvious and matches the gradient in TextViewComponentImpl, which is getting the same replacement. The Transpera result codes are also being swapped for named constants, so this fits the same cleanup. I'm not adding my own constant, because the platform one already says exactly what is meant.

Color.BLACK is a compile-time int equal to the literal, so nothing changes at runtime. The only other edit needed is importing android.graphics.Color in this file. A test only needs to confirm that the WebView's background is still opaque black after the component is created. Nothing else in the WebView setup is touched.